TaskHolder cannot act as the listener for ids initialization, and its OAID provider type does not say that it produces TaskHolder results, so OAID callers cannot use it in a typed way. The database helper also hands out a single shared file-lock holder rather than one per opened name. Encoder lookup failures should go through the regular warning logger. All of these need fixing.

Right now TaskHolder implements the raw oaid.OaidProvider and has no ids.InitListener. The OaidProvider class elsewhere now declares OaidSource<TaskHolder>, so I make TaskHolder implement oaid.OaidProvider<TaskHolder> to match and add ids.InitListener. Its kind-dispatched methods probably need to cover whatever callbacks InitListener declares, and I still need to check which kinds reach them. In the locking path, the code reads helper.fileLock under helper.lock, so every call shares one holder no matter which name is being opened. I want it to depend on helper.withFileLock and build new TaskHolder(name) when the flag is set, or leave it null otherwise. The null check that follows still covers the no-lock case, so I don't need a separate branch.

I'm also switching the InvalidConfigException handler from logWarningWithCause to logWarning with the same tag, message and exception. The fallback to the default bitrate range does not change. Tests should check that two different names get separate lock holders, that no lock is taken when withFileLock is false, and that an invalid encoder config still falls back to the default range.